The class for computer-controlled opponents on the battle map is called `Unit2`. The name says nothing about what it is, and it reads like a copy of `Unit`. Give it a name that says it is an enemy unit so that code and tests are easier to follow. Behaviour must not change.

Right now `Unit2` extends `CombatUnit` and holds the enemy-side state: `healTarget`, `targetUnit`, `actsInPlace` and `needsApproach`. It is used across the codebase: `Unit.opponent` and the `attack`, `engage`, `retaliate` and `gainExperience` signatures, the `SkillEffects` troop helpers, `MapLevel.healedEnemy`, `BattleScreen.targetInfo`, and the test harness's `enemyAt` and `winChapter`. The player class is `Unit`, so `Unit2` suggests a variant of it rather than the enemy. I want to rename it to `EnemyUnit`. A wrapper or subclass would leave both names alive, so I'll do a straight rename of the class, its constructor and every reference.

Since `enemyAt` in `GameHarness` will return the new type, the local variables in `JobsTest` that hold enemies (caster, fighter, healer) need their declared type updated too. The `(Unit2)` cast of elements taken from the enemy `Vector` in `winChapter` must change as well. Any raw `Vector` casts elsewhere probably need the same treatment, and a later compile will show whether any were missed.

Comments that name the type, such as the one in MapLevel's enemy-layer loading, should be updated to the new name. No assertion values change. The existing tests, including the 32 sub-state check, should pass unchanged, which confirms the rename is purely structural.